PuzzleActivity sets its system UI flags using the bare integers 8192 and 16, depending on whether the theme is light or dark. Nobody can tell from the code which status-bar or navigation-bar appearance is meant. The calls should state their intent clearly, the same way the other activities are being tidied up.

In PuzzleActivity, once mThemeMode is read from the intent, the code calls StatusBarUtils.setSystemUiVisibility with 8192 for ThemeMode.LIGHT and 16 otherwise. Those values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'll replace the literals with those named constants. The values are identical, so behaviour doesn't change; only readability improves. I won't rework the dark branch, even though it is odd that it asks for a light navigation bar. That is a separate question and would change behaviour.

The same cleanup belongs in PinChangTuActivity's dark branch and in PictureSelectActivity's status-bar call. It is also worth naming BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the pager adapter and LinearLayoutManager.HORIZONTAL in StickerFragment, which makes that comment redundant. PuzzleActivity probably needs an import for android.view.View. A test or manual check should confirm that the light and dark modes still produce the same system UI flags as before.